The shared Gson instance carries a special-case deserializer that turns any JSON into null wherever a Void is expected. It quietly discards whatever the server sends in such fields. We want it gone, so the Gson setup is only the two type adapter factories.

Right now the Gson provider in ApiModule registers EmptyCollectionFixTypeAdapterFactory and PaymentMedia.Factory. It also registers a JsonDeserializer lambda for Void.class that always returns null. A comment justifies it: the "data" of Response<Void> should read as null, and Gson cannot build java.lang.Void on a JVM with modules. Because it is registered through registerTypeAdapter, Gson builds a tree of the whole value and then throws it away. Any non-null payload, even an unexpected object, vanishes without a trace. I drop the registration and the JsonDeserializer import. The two factories and the rest of the builder stay as they are.

The risk is the case the comment names. If an endpoint typed as Response<Void> sends a non-null "data" object, Gson may again try to build Void reflectively and fail. I still need to check which endpoints use Response<Void> and what the server returns for them. A test should parse a Response<Void> whose "data" is null and confirm it gives a null body. It should also pin down what happens when "data" is an object.